In the score screen's row of exam dates, tapping the date that is already selected sometimes jumps the selection to the next date to the right instead of doing nothing. It shows up for the second, third and fourth dates. A tap on the current date should leave the selection, the highlight colour, the animation and the shown view unchanged. Tapping a different date that has data should still switch to it as it does now.

The tap handler in MoKaoedFragment picks a date slot by comparing e.getX() against midpoints between the text positions (textx2/textx3, textx3/textx4, textx4/textx5) in an else-if chain. Each of the slot-two to slot-four conditions also includes mScorePointFlag != n. So when slot 2 is already selected and the user taps it, that first check fails and the chain falls through. The next check, e.getX() < (textx3 + textx4) / 2, is also true for that tap because the x is even further left. Since mScorePointFlag != 3, slot 3 gets selected: the colours change, startAnim runs and setView(2) is called. Slots 3 and 4 fall through to their right-hand neighbour in the same way.

I want the x range alone to decide which branch claims the tap. So I'll keep only the position test in each else-if and move the "already selected" check into the inner condition, next to the existing mInfos.size() guard. A tap on the current slot then lands in its own branch and does nothing. This is also why I don't add a separate early return for taps on the selected slot: that would mean working out the slot from x a second time. The size guard keeps its current effect, so tapping a slot with no data still does nothing. The first slot's branch has a different shape and probably needs its own look. A test should select each of slots two to four, tap the same slot and check that mScorePointFlag and the visible view stay the same. It should also check that tapping a different slot with data still switches.